In the brand homepage component, several provider fields carry names that contradict what they supply. The FilterTabAdapter provider is called sharedStateProvider. The RecyclerView.LayoutManager provider is called itemDecorationProvider. The RecyclerView.ItemDecoration provider is called layoutManagerProvider. As a result, the injection code passes "itemDecorationProvider.get()" into injectLayoutManager and the reverse, which looks like a wiring bug even though the types line up. This makes the file hard to review and easy to break when someone edits it. Each provider should be named after what it supplies and the setter it feeds. Behaviour should not change.

Today `BrandHomepageComponentImpl` holds a `Provider<FilterTabAdapter>` named `sharedStateProvider`. It is built from `ChartPresenterFactory.create(viewProvider)` and its value goes into `injectDropMenuAdapter`. There is also a `Provider<RecyclerView.LayoutManager>` named `itemDecorationProvider`, built from `ProductGroupLayoutManagerFactory`, and a `Provider<RecyclerView.ItemDecoration>` named `layoutManagerProvider`, built from `ProductGroupItemDecorationFactory`. The wiring is type-correct, since the LayoutManager-typed provider does feed `injectLayoutManager`. The names are simply crossed. A reader sees `injectLayoutManager(instance, itemDecorationProvider.get())` and reasonably concludes the arguments are swapped. Anyone who "fixes" that by swapping the calls gets a compile error at best, and confusion either way.

I considered leaving the fields alone and adding comments. The existing comments already try to explain things ("the result is injected as the drop menu adapter"), and that hasn't helped. The names themselves are the problem. So I am renaming the three fields to `dropMenuAdapterProvider`, `layoutManagerProvider` and `itemDecorationProvider`. These match the injector setters they feed and their declared types. I am not touching the factory names such as `ChartPresenterFactory`. Those are referenced elsewhere, and renaming them would widen the change beyond naming the fields here. Because `layoutManagerProvider` and `itemDecorationProvider` trade names, I have to rename the declarations, the assignments in `initialize` and the uses in `injectBrandHomepageFragment` together. I also have to make sure no old name is left pointing at the wrong field. Since the types differ, the compiler catches any half-done swap. Assignment order stays as is: `adapterProvider` is still assigned before the layout manager provider that takes it, and the existing comments about that ordering and about the input-free decoration factory still hold.

The same misnaming appears in sibling components, so the others get the same treatment for consistency. `DaggerLiveListComponent` has `itemDecorationProvider` and `itemAnimatorProvider` on a LayoutManager and an ItemDecoration. `CategoryResourceFragmentComponent` has `helperProvider` and `recycledViewPoolProvider`, plus adapters named first, second and third. `UserFollowManageComponentImpl` and `ShoppingCartComponentImpl` need similar renames. Other generated-style components probably follow the pattern and still need a look.

Nothing observable should change. A useful test injects a `BrandHomepageFragment` and asserts a few things. The layout manager should be a `RecyclerView.LayoutManager` and the item decoration a `RecyclerView.ItemDecoration`. The adapter passed to the layout manager factory should be the same instance injected via `injectAdapter`. Two injections from one component should return the same memoized drop-menu adapter, layout manager and decoration.